The app's dependency setup only provides the Application as a Context and the settings single. The dashboard, logs and theme screens' view models cannot be obtained from Koin. Those screens need their view models resolved from the started Koin instance, each built on the one shared settings object. Without that, the screens cannot get their state, and the settings they read and write could drift apart from what the rest of the app sees.

Right now the kind-0 declaration takes the captured Application and builds one Module. It defines Context as a Singleton returning that application, and AppSettings as a Singleton built from the resolved Context. Then it hands the module to app.koinApplication.modules. Nothing defines MainViewModel, LogsViewModel or ThemeViewModel, so any lookup of them through GlobalContext fails. Each of them takes an AppSettings, so I resolve AppSettings from the scope the same way AppSettings itself resolves Context: scope.c with b8.v_2.a of the class and no qualifier. I register them as Factory, not Singleton, because view models should be fresh per request, while the settings underneath stay the shared single.

The cleaner form would be ScreenComposer kinds 3, 4, 6 and 8 as the definition lambdas, alongside kinds 5 and 7 for the rules and about view models. ScreenComposer doesn't compile yet, though, so for now I write the lambdas inline and leave a comment saying they should become new ScreenComposer(kind) later. The rules and about view models stay out until then. The class doc also needs to mention the view models. In AppStartTest I want to pin down that a LogsViewModel fetched through GlobalContext.INSTANCE.get() holds, as its repository, the very same AppSettings instance that settings() returns. That proves the factory wiring resolves the singleton and doesn't build a second settings object.